The logged-in member's id is kept in a static field called `Config.versionName`. Reading any screen or test that passes `member_id` is therefore confusing, because the name suggests an app version string and not the current member. Every intent extra and every request parameter reads that field, so the misleading name spreads throughout the app code and the tests. Code that means "the current member" should say so by name, so that readers and future edits do not confuse it with version information. Behaviour must stay exactly the same.

Today the member id lives in `Config.versionName`. This test class sets it from `state().getString("id")` in its `@Before` login step. Its `intent` helper puts it into the `member_id` extra, and its direct server calls pass it as `member_id`. Those calls go to `/member/confirmOrderAddress`, `/member/confirmReceive`, `/member/exchangeCurrent` and `/member/confirmVorderAddress`. The app side reads the same field in several places. `LogisticsActivity.initData` uses it as the default `memberId`, and its comment says MainActivity stores the saved member_id there. `PublishShareActivity` adds it to its params when it is non-empty. `WinRecordAddressListener` forwards it to `AddresActicity`. So one field carries the member's identity everywhere, and nothing in its name says so.

The fix is a pure rename to `Config.memberId`. I considered a second field or an accessor that wraps the old one, but both would leave two names for the same state. Each test's `@Before` assigns the field directly and the screens read it directly, and a half-migrated alias would invite drift. A straight rename keeps every read and write pointing at one slot. The compiler will flag any use I miss. The `Config` declaration itself and MainActivity's write of the saved member_id also need the rename. I still need to look at those, along with any other readers such as the logout path.

The wire format does not change. Every request parameter and intent extra key stays `member_id`. Only the Java identifier changes, so server behaviour is unaffected. I also have to update the comment in `LogisticsActivity` so it names the new field. Otherwise it would point at a name that no longer exists.

For edge cases, the empty-string state matters. `MineTest` asserts the field becomes `""` after logout, and `LogisticsActivity`'s comment relies on it being empty when nothing was saved. Both must still hold under the new name. `PublishShareActivity` keeps its `TextUtils.isEmpty` guard. `AddressTest` switches the member by assigning `"2"` directly, and that still has to work.

The existing tests pin the behaviour down once they use the new name. The ones in this class, plus PointsTest, SettingsTest, MineTest, ShareOrderTest and AddressTest, all set or read the field. `SettingsTest` checks that the forwarded `member_id` extra equals the field. `MineTest` checks it is cleared on logout. The confirmation calls here check messages such as "该奖品已领取" and "商品尚未发货". If they all pass unchanged apart from the identifier, the rename preserved behaviour.